Today the client-side generic service proxy only understands the old generic JSON message on method 1. We want to use JGeneric (JSON-RPC) calls in both directions over the existing connection session. The client should be able to call services on the server, and the server should be able to call services the client has registered. This gives client and server one shared RPC mechanism without opening a second transport. Callers need access to the JGeneric server endpoint, to register their handlers, and to the JGeneric client, to make calls.

Right now GenericServiceProxy keeps a Client, a ConnectionSession and an inner ServiceImpl. That ServiceImpl advertises a single ServiceMethod, 1 "sendGenericJSONMessage". Its dispatch switch passes the GenericRequest for method 1 to genericMessageReceived, whose response is turned into bytes with toByteArray. There is no route for JSON-RPC traffic. For outgoing calls the proxy only wraps callRemoteMethod for the old generic format. So bidirectional RPC is not possible without a second channel.

I want to reuse the same service, "GenericService", and give it a second method number, 2, that carries JGeneric JSON as UTF-8 bytes. In the constructor I create a JGenericServer through JGenericEndpointFactory.createServer(). I wrap the session in a SynchronousTransferChannelAdapter whose send function calls connectionSession.callRemoteMethod("GenericService", (short) 2, bytes) and decodes the reply. I then ask the server for a JGenericClient bound to that channel, so both directions share one endpoint. The send callback can only throw IOException. RemoteException and InterruptedException therefore get wrapped in an IOException that keeps the cause. Swallowing InterruptedException this way loses the interrupt flag, which I should probably revisit later. I chose this over adding a separate service or reusing method 1 with a type marker. The dispatch stays a plain switch on the method number, and the old format is left untouched.

Incoming traffic on method 2 goes to jGenericChannel.receiveRequest, decoded as UTF-8. That call can return null, for example for a notification or a response that needs no answer. In that case returnBytes must be null, not an empty array, and how the transport treats a null return still needs a check. getServiceMethods must list the new method so the remote side sees it. I also add getJGenericServer and getJGenericClient so callers can register handlers and make calls. The new imports cover IOException, StandardCharsets and the jgeneric types. The server side probably needs a matching handler for method 2 on its GenericServiceSkeleton, and DummyServer now has to deal with an IOException from its setup. Both are outside this class and still need a look.

A test should pin down these things. A JSON-RPC request sent through getJGenericClient arrives at the remote side as method 2 with the same UTF-8 payload. A method-2 message coming in is routed to a handler registered on getJGenericServer, and its answer comes back as bytes. A null answer gives null returnBytes. A RemoteException from the session surfaces as an IOException with the original cause. Method 1 behaves as before, and non-ASCII characters survive the round trip.